The supported-banks screen loads its image from a fixed, hard-coded address. That address ignores whatever server the app is set to use, so the image can come from the wrong place or fail to load. The image should load from the app's configured host, like the app's other network requests.

Today `SupportedBanksActivity` sets the title to "支持银行" and hands a literal URL string straight to Glide, which loads it into `ivSupportedBanks`. Because the string goes to Glide untouched, nothing routes it through the project's networking setup. It probably points at the wrong server whenever the app is set up for a different environment or host. The code already has `HttpClientManager` as its central place for network configuration. Its `host(...)` helper probably maps a URL onto the configured host, so I'll pass the string through that rather than adding another constant or a per-build switch here.

The existing comment still holds: the image is fetched on every open, and with no connection the view stays empty. I'm not changing that. I still need to check what `host` does when the input is already an absolute URL, and whether it can return something Glide won't accept. A test should check that the URL given to Glide is exactly what `HttpClientManager.host` returns for that input.